Several Robolectric test classes each carry their own copy of the sign-in steps: post the email and password to the account sign-in endpoint, store the response as the login response in preferences, then tell the login manager about the email login. The copies have already drifted, since some hard-code the API host and others build the URL from a constant. The sign-in steps should live in one shared place so every test signs in the same way as the login sheet does.

Today this profile test has a no-argument `signIn()` that delegates to `signIn(String email)`. That overload builds a HashMap body with the email and "password123", executes a POST to `API + "account/sign_in"` through `ApiClient` with the standard request headers, serialises the result with Gson into `mPreferences.setLoginResponse`, and calls `LoginManager.onEmailLogin(email, "Test")`. The address, orders and returns tests hold the same sequence with the email fixed to the demo user. Browse and product hold it too, but they hard-code the full sign-in URL instead of deriving it, so any change to how sign-in works would have to be repeated in six places.

I will rely on a static `StartTest.signIn(String email)` and have every caller use it. Taking the email as a parameter covers the one place here that needs another account: the recents and follow-lists test signs in as huda@example.com. I'm keeping the private no-argument `signIn()` in profile, address and orders, because their callers and the extra setup (the address POST in orders) stay put. Browse and product have only a bare wrapper, so those callers call the static method directly. The returns helper `deliveredOrder` calls it inline. The shared method probably has to reach the preferences on its own, since it can't see each test's `mPreferences`. I still need to confirm that it points at the backend each test configured, not a fixed host.

After that, Gson, LoginManager and HashMap become unused imports here. In some other classes ApiClient, Headers and Request also become unused and should go, but only where nothing else in the file uses them. The existing tests are the check: signed-in flows must behave exactly as they do now.